The class that connects document download callbacks to the document adapters is called `DownloadListener2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover or a duplicate. The class should have a clear, descriptive name. Every screen that uses it should keep the same behaviour.

`DownloadListener2` in the service doc package implements `DocAdapter.DocActionListener` and `DownloadCallback`. Its class comment says it links download-service callbacks to document adapters and sends each event to the first registered adapter that holds the document id. Several activities create one and keep it in a field: this publicity detail screen, the contract detail screen, the document download main screen and the form view screen. The trailing "2" is unclear and does not describe the class, so I am renaming it to `DocDownloadListener`. That matches its job and the package it lives in. I am keeping the class where it is and not splitting it, because the only problem is the name, not its responsibilities.

This is a pure rename. The file has to move along with the class, since Java ties the public class name to the file name. Every import, field type and constructor call has to change: `downloadListener` here, plus the fields in the other activities, including `docDownloadController` in `FormViewActivity`. I'll search the project for any remaining references, probably in layouts or other Java files, so the build doesn't break. Nothing about behaviour changes, so a successful compile and the existing download flows on those screens are enough to verify it.